Several screen-level test classes each carry their own private copies of the same small helpers: one to fetch a laid-out RecyclerView row, and others to read a TextView's text by id or to read the latest dialog's text. These copies have drifted, and some scroll to the row first while others do not. I want one shared set of helpers that all these screen tests inherit, so each test class stops redefining them and they behave the same everywhere.

Right now DetailsFragmentTest, MainActivityTest, OffersAdaptersTest, ReOrderAdapterTest and AdaptersTest all extend AppTestBase and each defines a private row(RecyclerView, int). The versions differ. The Details and Main copies call scrollToPosition and idle before findViewHolderForAdapterPosition. The adapter-test copies only look the holder up and assert it is not null. The text helper also comes in two shapes, one taking MainActivity and one taking a parent View. MainActivityTest adds rowText, and DetailsFragmentTest adds dialogText, which reads R.id.text from ShadowDialog.getLatestDialog(). I plan to move these into a ScreenTestBase in the fragments test package, make these classes extend it, and drop their private copies along with imports that are now unused, such as assertNotNull.

The shared row should probably scroll before looking up the holder. For rows that are already laid out that costs nothing, and it keeps the horizontal-list cases in DetailsFragmentTest and MainActivityTest working. The base needs both text overloads, or one that takes a View. The adapter tests pass row views, and the screen tests pass the activity. ScreenTestBase probably extends AppTestBase so idle() and current() still resolve, but I still need to confirm that. No new tests are needed. What matters is that every existing test in these classes still passes unchanged once it uses the inherited helpers.